In HoursNewView, the field holding the "yyyy-MM-dd HH:mm" date-time formatter is named `sdf1`. That name suggests a legacy SimpleDateFormat and says nothing about what the field is for. It should have a descriptive name so the hourly curve-drawing code is easier to read and maintain.

HoursNewView keeps a private `DateTimeFormatter` built from the pattern "yyyy-MM-dd HH:mm" under the name `sdf1`. When the curve is drawn, that formatter parses two values with `LocalDateTime.parse`. One is the current day plus hour. The other is the start point's date plus hourly time. If the start point is earlier than now, the segment is drawn as a dashed line. The name `sdf1` reads like a leftover `SimpleDateFormat` with a numeric suffix, but the object is a java.time formatter. It is unclear what the name was meant to convey.

I'm renaming it to `dateTimeFormat` and updating both `parse` calls. This is a purely local rename of a private field. Nothing else references it, so no other file changes. The pattern stays exactly the same, so the parsing behaviour, the dashed-versus-solid decision, and any exceptions thrown on malformed input are all unchanged. No new test is needed beyond confirming the view still compiles and renders as before.